The account screens, including registration/password reset, login and account input, plus the device fragment, reach their resource IDs through an older set of constant holder classes. Those classes have muddled names: one is called `DrawableRes2` but holds icons, and `StringRes`, `IdRes` and `ColorRes` share names with the common resource annotations. The code is hard to read and awkward to import. These screens should use the app's consolidated resource holders, with clear names that match each resource kind. Every screen must keep the same text, hints, icons, view lookups and click handling it has now.

This activity handles three flows, chosen by the `type` extra: email registration, phone registration and forgot password. It resolves everything through the old holders. Titles, hints, button labels and every validation message come from `StringRes`. Every `findViewById` in `initEvent` and every branch on `clickId` in `onClickView` use `IdRes`. The two password-visibility toggles swap between `icon_cansee` and `icon_cannotsee` through `DrawableRes2`. It also imports `ColorRes` and `LayoutRes` from the same old package. The logic is fine. The problem is the naming: `DrawableRes2` tells a reader nothing, and `StringRes` and `IdRes` read like the annotation types of the same names, which makes both imports and code review confusing.

The fix is a mechanical move to the `app.res` holders. Strings go through `StringResourceIds`, view IDs through `ViewIds`, and the eye icons through `MipmapRes`. `ColorRes` and `LayoutRes` now come from `app.res`. I considered two other routes. One is to keep the old classes and add aliases. That leaves two names for every constant and doesn't stop new code from picking the confusing one. The other is to reference `R` directly, but that breaks from how the rest of the module reaches resources. The sibling screens, `LoginActivity`, `InputAccountActivity` and `DeviceFragment` (which also uses `StyleRes`), move to the same `app.res` holders at the same time. Doing it everywhere together keeps the code consistent, and the old `res` package can probably go once nothing imports it. That still needs a check across the whole project.

No behaviour should change. The branch order in `onClickView` stays the same: next button, then captcha button, then the two eye toggles. The per-type validation order stays the same too: empty account, account format, empty password, empty confirm (registration only), empty code, and password mismatch (registration only). The countdown handler still formats `string_verification_code_count_down` with `countDown` and falls back to `string_obtain`. The success message in `showHealthDefault` still picks between register success and password-update success. The privacy text is still built from `app_agree_des1` through `app_agree_des4`. Only the holder class in front of each identifier changes.

The one place that is more than a rename is the icons. `icon_cansee` and `icon_cannotsee` move from a drawable-named holder to `MipmapRes`. I need to confirm those assets are really mipmap resources with the same names, or the toggle will fail to compile or show the wrong image. The comparisons `clickId == ViewIds...` also rely on the new view-ID constants having the same values as the IDs in the layout. If the new holders compute values differently, the branches would quietly stop matching. So I should check that `ViewIds` maps to the same IDs as `IdRes` did, especially `register_next_button`, `register_verification_code_captcha` and both `register_see_password_iv` IDs.

Each touched file needs its imports swapped. The new `app.res` imports go at the top, and the old `res.*` block is removed so no stale references remain. Any other callers of `DrawableRes2`, `IdRes` or `StringRes` in the unshown files need the same treatment, or the build will catch them if the old package is deleted.

A build is the first check, since any missed identifier fails to compile. Beyond that, a test should open this activity with each `type` value and check the title, hints and whether the privacy layout is visible. It should tap the next button with an empty account and check the matching empty-field message. It should tap each eye icon and check that both the transformation method and the image resource flip. Finally, it should step the countdown handler and check the formatted countdown label, then the return to the "obtain" label once `countDown` drops below zero.